The light-chat room queue view no longer builds against the current shared helpers and room manager. Its imports of the view-extension helpers, its periodic refresh call, the online-list dialog factory, the adapter click hook, the LiveData it observes and the avatar loading all use entry points that have been renamed or reshaped elsewhere. Please bring the view in line with those APIs, as the neighbouring seat and relationship views are being updated. The queue must keep refreshing on its timer, opening the online list, showing user cards and updating its counts as it does now.

The queue view wires several things together. requestRefresh clears any pending tick, looks up the hosting activity and gives up if it is destroyed. The handler callback drops duplicate messages, asks LantaRenManager to reload using queuePosition, and schedules the next tick after refreshIntervalMs. A click opens TpRoomOnlineListDialogFragment for the current position, but only once setup has supplied one. The adapter's click callback handles "displayUserCard". On attach it registers for "liveRoom:enter" and "liveRoom:userLeft" and observes three LiveData values: the member list, the apply count and the fixed-mic count. Each item binds an avatar and a nickname.

Almost all of this goes through names that have shifted. The view imports findActivityOf and avatarTransformation from the ViewExtensions companion, calls Util.dp, uses TpRoomOnlineListDialogFragment.factory.newInstance, calls adapter.setItemClickListener, and observes onlineMemberList, applyCountData and fixedMicCount. The sibling views are moving the same way. TpSeatView is switching from ViewExtensions.helper calls to imported extensions such as setDebouncedClickListener and getFragmentActivity. RelationshipView2 now uses circleCrop and Util.dpToPx for its avatars. So I will use getFragmentActivity for the destroyed-activity check, circleCrop and Util.dpToPx(29) for the avatar, the create factory for the dialog, and onlineMemberListLiveData, applyListCountLiveData and onFixedMicCount for the observers. I will also trim the import block to just the extensions this file still uses.

The refresh call is the one spot that needs care and not a mechanical rename. The tick currently calls loadApplyList, but what this view displays comes from the online member list. The matching loader is loadRoomMemberList with the same arguments, true and queuePosition. This probably also makes the timer reload the data the view actually shows, so I want to confirm that in LantaRenManager and not assume it.

For the click hook, the adapter now exposes itemClickListener as an assignable property. I could assign a plain lambda, as GirlVipDetailsActivity does with its package adapter. But the existing body may use return@setItemClickListener inside the when branches. Giving the lambda the explicit label setItemClickListener@ keeps any such label-based early returns compiling without touching the body. That matters more than matching the other call site's style.

Edge cases stay as they are. If getFragmentActivity returns null, the safe call yields null, the comparison with true is false, and the refresh goes ahead, just as it did with findActivityOf. The duplicate-removal in the handler and the null guard on queuePosition before opening the dialog are unchanged. The avatar call keeps its positional size argument and only swaps the helper that produces the pixel value and the transformation. I still need to confirm that getFragmentActivity is a View extension with the same lookup semantics, and that the old names are not still used elsewhere in this module.

A test should pin down four things. A refresh tick calls the member-list loader with the current queuePosition and leaves exactly one delayed message pending. Clicking does nothing while queuePosition is null and opens the online list dialog once it is set. Emissions on the apply-count and fixed-mic LiveData update the count text through seatCount and occupiedCount. Bound items get a circle-cropped avatar sized at 29dp.